The generated view-binding classes for our fragments, including the Google-binding, reset-password, bind-account and bring-up screens, look up each required view through a helper with the one-letter name `a`. Nobody reading a binding constructor can tell what that call does, whether it may return null, or what it does when a view is missing or has the wrong type. We want every binding to call the helper by a name that says what it does. Which views get bound, and to which fields, must stay the same.

Today the `BindGoogleFragment_ViewBinding` constructor stores `target` and then assigns each annotated field from a call to `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. There are 21 of these, for fields from `toolbar` through `rlBindStatus`, with types such as `SimpleToolbar`, `TextView`, `ImageView`, `EditText`, `LinearLayout`, `RelativeLayout` and `Button`. The arguments tell me the job: find a view by id under `source`, cast it to the given class, and use the description string when reporting a failure. The comment in `BindAccountFragment_ViewBinding` says as much: the string is "used in error messages". The comment in `BringupFragment_ViewBinding` says a required view that is missing raises an error naming the field. Nothing in the name `a` says any of this.

The fix is to give the helper a name that states its contract: required (it fails instead of returning null) and "as type" (it casts to the class passed in). `findRequiredViewAsType` covers both. I want that one name at every call site in every binding class, so the generated code reads the same everywhere.

I could keep `a` and add a well-named method that forwards to it. That leaves two names for one operation, and any binding left unchanged still reads badly. I could also inline `findViewById` plus a cast in each constructor. That throws away the shared error reporting and repeats the same logic in every class. Renaming the call sites is the smallest change that fixes readability and changes no behaviour. The argument order (source, id, description, class) stays as it is, so each call changes only its method name.

The details that matter are in the arguments, and none of them change. The ids, field names and classes stay exactly as they are, including odd spellings like `bingGoogleHint1` and `etResetGoogleVerfiy`. Those match resource ids and fields elsewhere, so "fixing" them here would break the binding. `tvResetType` in the reset-password binding is looked up as an `ImageView` even though its name suggests text. That is left alone because changing the type would change behaviour. In `BringupFragment_ViewBinding` the description strings use escaped quotes (`\'`). Those stay as written and produce the same text. The `unbind` override after each constructor is left untouched.

Beyond these bindings, the `Utils` class itself has to offer the method under the new name. I still need to check whether `a` is defined there and renamed, or whether the new name already exists. I also need to search the whole project for any remaining `Utils.a(` calls, in this binding and in every other `_ViewBinding` class, because one missed call site fails to compile once `a` is gone. It is also worth checking whether `Utils` has other single-letter helpers used by the bindings, for click listeners or optional views, which would deserve the same treatment.

A test should inflate each affected fragment layout and build its binding, then assert that every field, such as `toolbar`, `btnBindGoogle` and `rlBindStatus`, is non-null and of the declared type. A second case should call the helper on a view tree that lacks the id and assert the error names the field, for example "field 'toolbar'". A third should cover an id bound to the wrong class and check that it is also reported by field name. Together these confirm the rename kept both the lookup and the failure behaviour.